The class-hierarchy checks in the compare classes, AlertCompare among them, are meant to detect when the same object value shows up under different object class types. They do not work. Each interface name is compared against the fixed text "rootClass.getName()" instead of the root class's name, so the "UNEXPECTED COMPARE CASE" warning never fires. The super-walk loops then go on relying only on the other checks. Make these checks test against the actual root class.

In AlertCompare, the loops that walk sClass.getInterfaces() test each supers[i].getName() against the string literal "rootClass.getName()". No real interface has that name, so the branch that logs the "same object value with different object class type" warning, sets ctd to false and breaks can never run. The comments above the first occurrence even say it only matches an interface carrying that exact name. The intent is to compare against the root class name. There are four sites in this file, two nested deeper than the others, so every one needs the same fix. The fix is to call rootCls.getName(), which is the variable these blocks already use for the root.

Once the fix is in, the stale comments describing the literal-string behaviour are wrong, so I drop them. The same pattern exists in the sibling compare classes. Some of them have a second root variable (rootCls0 in HISServiceCompare), and each site has to use the matching one. A test should build a left/right pair whose actual classes differ but share the root interface. It should assert that the warning is logged and the loop exits with ctd false. A second case, with unrelated interfaces, should confirm the walk still relies on the assignability checks.